The detail-program mappers read public fields straight off the server models, such as the nationality's name, order, adjectiv and combinated. The server models are moving to private state behind accessors. The mappers need to keep working against that, with the same null rules and the same output.

Right now NationalityMapper reads `name`, `order`, `adjectiv` and `combinated` as fields on DetailProgramNationalityServer. It returns null when the input is null, when name is null, or when order is null. Otherwise it builds a DetailProgramNationality and passes adjectiv and combinated through, nulls included. Once the server model exposes these values only through getters, field access stops compiling. So I switch each read to `getName()`, `getOrder()`, `getAdjectiv()` and `getCombinated()`. I do this rather than keep the fields public, so the model can own its representation. The same conversion is needed in the sibling mappers: Text, ParentalRating, Catalog, Casting and Image.

I probably also need to check the rest of the project for other direct field reads, and for reflection or serialization that depends on the field names. The logic stays identical. I still read name once into a local, and the null checks are unchanged. A test should pin down three things: a null result when name or order is missing, a non-null result when only adjectiv or combinated is null, and unchanged values in the output.